The ID card add/edit screen refers to its layout, views, menu items, strings and status-bar colour by bare integer resource numbers instead of by name. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and the screen would then silently inflate the wrong layout, miss its inputs, show the wrong error messages or react to the wrong menu items. The screen should refer to every resource by name, so it survives resource changes and can be read, while behaving exactly as it does today. The sibling wallet detail screens need the same treatment.

The ID card activity wires itself up entirely through literal integers. `setContentView` gets 2131558439, the toolbar title comes from 2131887349, and the twenty `findViewById` calls, the confirm dialog's views, the ad container and placeholder all use raw ids. `onCreateOptionsMenu` and the `onOptionsItemSelected` switch test against 2131362177, 2131362197 and 2131362153. Every error message in `validateFields` is a raw string id. One call in the delete dialog already uses `R.string.app_name`, so the file currently mixes the two styles.

The cause is simple. These numbers are whatever aapt assigned in one build. They are not stable. Any new string, view id or layout can renumber the rest, and nothing at compile time notices. The activity would still build, then fail at runtime with null views or wrong text, or quietly miswire the menu so that "edit" runs the delete path. Using the generated `R` fields makes the compiler and the resource pipeline keep each reference correct, and it turns the file into something a person can read.

The main risk is mapping each number to the right name. I can cross-check across the sibling activities, because they share ids. 2131362223 through 2131362227 are the five custom inputs everywhere, 2131362203 is the address field, and 2131362250 is the id number field. The insurance and health screens use the same menu resource 2131623952 with the same three item numbers, which pins down `R.id.done`, `R.id.edit` and `R.id.delete`. The health screen shares colour 2131099764 with this one, which is `R.color.colorWallet`. Eye and hair colour, date of birth and date of issue, and the `enter_*` strings sit close together numerically, so I have to match each one deliberately and not by position. The validation order, including hair colour being checked before eye colour, has to stay as it is.

I considered hiding the numbers behind local named constants, but that leaves them fragile and duplicates what `R` already provides. Switching from the `switch` to an if/else chain is also on the table. The `case R.id.edit` labels only compile if the `R` fields are compile-time constants, which holds in an app module with final resource ids. I still need to check the build settings. If the ids turn out non-final, that one method needs if/else instead. Everything else is a direct substitution, and the control flow, intent extra keys and dialog listeners stay untouched.

The same substitution has to happen in the insurance, health-and-hygiene and license activities, and probably in the other detail screens that share this layout pattern. Doing them together keeps one consistent style and avoids a half-converted codebase. Each needs its own status-bar colour checked. Insurance, for example, uses `colorPrimaryDark`, not the wallet colour.

A test should open the screen in add mode and in edit mode, with the `action_get_id_card_detail` extra. In add mode it checks that only "done" is visible. In edit mode it checks "edit" and "delete". It should submit an empty form and assert that the card-name field shows the card-name message. It should fill the fields one at a time and confirm that each next error lands on the expected input with the expected text. It should also confirm that the delete dialog shows the confirmation message and that the banner container is found on resume.